In PlacementManager, the helper that can block a block placement while build restrictions are active is named buildPlaneBlocks. The name points to a single "build plane" feature rather than the general restriction check it actually performs. It should be renamed so its call site reads clearly. Behaviour must stay the same.

The placement dispatch in PlacementManager runs a chain of checks in order: painting placement, then buildPlaneBlocks, then positionOverrideIntercepts. The one in the middle consults BuildRestrictions.anyActive() and isHoldingBlockItem(mc). It steps aside when vanillaInteractionTakesPriority(mc) says a container should open. So it is a general restriction gate, but "buildPlaneBlocks" reads like a plane-specific feature, or even like a method that builds blocks. I'm renaming it to buildRestrictionsBlock so it reads as "build restrictions block this placement". That matches the BuildRestrictions class it calls. I'm doing this as part of a wider pass that fixes misleading names elsewhere.

It's a private static method, so only the one caller inside this class needs updating. Its position in the dispatch chain and its body stay as they are. The existing javadoc already describes the container-priority behaviour, so it needs no change. A test only needs to confirm the behaviour holds: placement is still refused while a restriction is active, unless a vanilla container interaction takes priority.